The field on Selection.Category is named `version`, but it actually holds an Android string resource ID that the gallery screen uses as the category's display label. The name misleads anyone reading or adding categories. It should be named for what it holds, with no change in behaviour.

Category has a deprecated query-based constructor that sets the int field to 0 and uses the query as the path. It also has a path-based constructor that takes an int and a path and leaves query null. In GalleryActivity.showCategories, a non-zero value goes to getResources().getString, and otherwise the query is shown. So the int is a string resource ID, not a version. I am renaming the field and the matching constructor parameter to labelRes. I am not adding a separate label type, because the int-or-zero convention is already used consistently.

Zero still means "no resource, fall back to query". Path-based categories with 0 would therefore show a null label, and that behaviour stays as it is. GalleryActivity needs the matching read. Every other reader of the field also needs updating, and I still need to search for them. A test should check that a non-zero labelRes resolves to its string and that the deprecated constructor falls back to the query.